The third-party login and binding controllers use unclear local names. The logged-in user's session token is called `mToken`, which reads like a member field. The TapTap MAC key is called `ktoken`. The TapTap bind entry point starts with a capital letter, unlike Java method convention. The names should say what the values are, so the binding flows are easier to read and maintain, with no change in behaviour.

In the QQ controller, `qqCheckBind` reads the session token from `FYModelManager.getInstance().getLoginModel().getToken()` into a local named `mToken` and passes it to `qqCheckBind` on `HttpService`. When the status is 0 it forwards the same value to the private `qqBind`, whose parameter also carries that name. The `m` prefix suggests an instance field, and nothing in the name says it is the user's token rather than the QQ access token. I'm renaming it to `userToken` in the local, in the call, and in `qqBind`'s parameter. The value and the order it is passed to `HttpService` stay exactly the same.

For the naming to hold across the project, the TapTap controller gets the same `userToken` rename in its check-bind and bind paths. Its `ktoken` from `accessToken.mac_key` becomes `macKey`. `BindAction` becomes `bindAction`, which means the caller in `FYPlatform.bind` and the Javadoc mention must be updated too. Any other callers of `BindAction` still need a search, since missing one would break the build. There is no logic change, so existing bind tests only need to keep passing, and a compile check covers the method rename.